The button click listener type nested in ComDialog is being renamed, so the privacy-policy and please-read-and-agree dialogs built in GlobalFunc need their Agree and Refuse callbacks moved to the new name. Both dialogs must keep the same behaviour, and the project must keep compiling.

GlobalFunc builds two ComDialog prompts, one titled privacy_police_and_service_items_title and one titled please_read_and_agree_title. Each passes Kotlin lambdas through SAM conversion on ComDialog.ComDialogClickListener for setPositiveButton (agree) and setNegativeButton (refuse). The positive lambda calls confirmCb(). The negative lambda calls cancelCb?.invoke(), so a null cancelCb does nothing on refuse. The nested listener type is now called ComDialog.DialogInterface, so these references no longer resolve.

I'll switch the four usages to ComDialog.DialogInterface and leave the lambda bodies as they are. I'm not adding an alias or wrapper because the call sites are simple. The name sits close to Android's DialogInterface, so I'll keep the ComDialog prefix to avoid mixing them up. Other call sites of the old name still need a look across the project. A test should check that Agree still calls confirmCb, Refuse calls cancelCb when it is present, and Refuse does nothing when cancelCb is null.